Across the project's adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) or (CheckBox), and some list sizes are cast with (int) even though they already return an int. These casts are noise and trigger lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In this adapter the view holder assigns colorrid through a (TextView) cast on itemView.findViewById. onBindViewHolder fetches the CheckBox twice with a (CheckBox) cast, once inside the null check on selecteditem2 and once after it, and getItemCount casts mFilteredList2.size() to int. The neighbouring lines in the holder, count, thumbnail and check, already call findViewById with no cast. That works because findViewById is generic on the compile SDK the project probably uses, so the target field's type decides the return type. size() already returns an int, so that cast does nothing.

I am only dropping the casts. The duplicate check lookup, the order in which the listener is attached, and the getColor call stay exactly as they are, so this remains a pure cleanup. The same edit has to go into App_Fargment_Adapter, App_Detail_Adapter, Audio_Detail_Adpater, Video_Fragment, App_Fragment and MainDashboard, and probably into other places that share the pattern. No behaviour changes, so a compile and lint run are the real check, along with a quick pass confirming that each field's declared type matches its view.